Several Robolectric screen tests repeat the same setup by hand. They sign a user in by storing the session and setting Data.currentUser, then build the activity, sometimes with an intent. Before that, they give one or more parents a home address through the user API. Each test keeps its own copy of the address helper, and the copies differ only in the street name. The setup should live in one shared place on the test backend so new screen tests stay short and consistent.

Today the TestBackend object offers storeSession and signedIn, and each test does the rest itself. It assigns Data.currentUser from storeSession, then calls Robolectric.buildActivity(...).setup().get(), passing an intent when the screen needs one, as GenericGroupActivity and EditGroupActivity do. The nearby-members and members-preview tests each define a private livesAt. It builds a JsonObject address with a street, latitude and longitude and sends it through NetworkModule.userApiNew(signedIn(...)).sendUserInfo inside runBlocking. The group test does the same with a raw JSON string. I want a single launch function, generic over the activity type, that takes a context, an email and an optional intent. That needs reified inline generics so callers write launch<SomeActivity>(app, email). I also want a shared livesAt on TestBackend that takes the context explicitly.

livesAt should return the sendUserInfo result and not swallow it, because the group test casts it to ResultWrap.Success to check that the address was saved. The shared helper uses one fixed street name. That looks harmless, since the tests only compare coordinates, but I should check that no assertion reads the street. launch has to set Data.currentUser before building the activity, because the screens read it in onCreate. The callers then drop their now-unused imports. The existing tests act as the check: the nearby counts and the group kick/rename flows must still pass after the switch.